Two of the writing methods in DJ close their writer and the caller's stream by hand inside the try, although the try already closes the writer. That closes things twice. Closing should happen once, with the caller's stream still unusable after each call.

Both methods write through a writer `out` wrapped around a caller-supplied stream `os`. One writes a header line; the other writes each row of `rt` while updating progress. Each then calls `out.close()` and `os.close()` at the end of the try body. The writer is probably already a try-with-resources resource, so these calls close it a second time, and closing the writer already closes the stream beneath it. The explicit calls are redundant, and their comments make it look as if the body manages the lifetime.

I should confirm in each try header that `out` really is a declared resource. If it is not, removing the calls would leave the stream open. I drop the manual closes and rewrite the comments to say the resource closes the writer and the stream with it. Making the caller close `os` is not an option, because the documented behaviour is that the stream is unusable afterwards. A test should check that the output is fully flushed, and that writing to `os` after either call fails.